The video screen's setup code casts every `findViewById` result to the view type it is assigned to, for example `(ImageButton)`, `(TextView)`, `(AdView)` and `(YouTubePlayerView)`. The same happens inside the ad wrapper callbacks. Against the current SDK these casts are redundant: the IDE flags each one, and they clutter setup code that is already long. The same pattern appears in the other video and list activities. The wanted outcome is the same view lookups without the noise, with no change in behaviour, so that lint output becomes useful again and new code follows one consistent style.

Right now `onCreate` wires up about twenty views, and each one goes through an explicit cast: `adView`, the four player control buttons, the details card, the title, channel, time, views and likes text views with their labels, `ibLike`, `pbDetails`, `tvSimilar`, `rvSimilar` and `youTubeView`. The `recycleAdViewWrapper` and `addAdViewToWrapper` overrides also cast `viewWrapper.findViewById(R.id.ad_container)` to `ViewGroup`. These casts do nothing at runtime. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared generically, so the return type is inferred from the assignment target. The cast is only restating what the compiler already knows, and that is why the IDE reports it as redundant.

My fix is to delete the casts and change nothing else. I am keeping the `findViewById` calls instead of moving to view binding or some other injection approach. That would mean touching layouts and build configuration and rewriting how every field is initialised, which is a much larger and riskier change than this warning calls for. Keeping the fields and the calls exactly as they are, with only the parenthesised type removed, makes the edit mechanical and easy to review.

I need to check where inference actually has a target. Every case here is an assignment to a field with a declared type, or to the local `ViewGroup adContainer`, so `T` resolves cleanly. A cast would still be needed where the result is used directly without an assignment, such as a chained method call on the lookup, or where it is passed to an overloaded method. I should scan for those and leave them alone; none of the lines I am touching are like that. `youTubeView` is a `YouTubePlayerView` obtained inside a `YouTubeBaseActivity`. That inference depends on the base class reaching the generic `Activity.findViewById`, which I expect it does, but the compile will confirm it.

Runtime behaviour should stay identical. The compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong view type would still throw a `ClassCastException` at the same place. The null handling, the order of lookups and the ad and RecyclerView setup around these lines all stay as they are. The `pbDetails` colour filter and the loop that removes the first `NativeExpressAdView` child from `ad_container` keep working on the same objects.

The same cleanup belongs in `WebVideoActivity` and `VideosActivity`, so the codebase ends up in one style. In `WebVideoActivity`, `pbVideo` is already assigned without a cast, which shows the uncast form already works in this project. `VideosActivity` also has local variables (`toolbar`, `fab`, `drawer`, `navigationView`) whose declared types give inference what it needs. Other activities and adapters may have the same pattern and are worth a search, but I am keeping this change to these screens.

Testing here is mostly about the compile and a smoke run. The build has to succeed with no new errors, and the redundant-cast inspection should stop reporting these lines. A simple instrumented test that launches the video activity and checks that the control buttons, the details views and the similar-videos RecyclerView are non-null and of the expected types would confirm that nothing shifted. Scrolling the similar list far enough to exercise the ad wrapper's add and recycle paths would confirm that `ad_container` still resolves as a `ViewGroup`.